The list screens reach the same file-handling service under different names: DevicesViewModel, TempViewModel and BackupViewModel call it `repository`, while BackupListPresenter and KeyLayoutListViewModel call it `fileRepository`. Comments use the same mixed wording. This makes the code harder to read and search, and it hides the fact that every list uses one component for listing, deleting, backing up, overwriting and restoring key layouts. I want one consistent name everywhere, in code and comments, with no change in behaviour.

Right now DevicesViewModel calls `listSystemLayouts`, `deleteLayout`, `backupLayout` and `overwriteLayout` through a field called `repository`. Its comments also speak of "the repository", once in `getDirectoryPath`, which returns the fixed "/system/usr/keylayout", and once in the javadoc that separates restoreResult codes from status values. The sibling classes do the same under `repository` or `fileRepository`. The object is really a file manager, so I'm settling on `fileManager` as the one name. It fits what the methods do, such as listing temp and backup layouts and returning temp and backup dirs, better than either "repository" spelling does. Keeping one of the existing names instead would still leave half the classes renamed and the term still misleading.

In this class I'm only changing the name. The status checks stay as they are: `!= 200` leads to 998, an IOException maps to 400, and items are fetched once and then sorted. The comments need the same rename, so that "repository" no longer appears in prose. What else has to change: the field is probably declared in the ListViewModel and FileListPresenter base classes, and maybe in BaseListFragment, so those declarations and wherever they are injected or assigned need a look. The compiler will catch any reference I miss. Tests that mock this dependency should keep checking the same status-code mapping, so they should pass without edits beyond the rename.